Keyboard show/hide notifications can fail partway: if a KeyboardListener adds or removes listeners while being notified, iterating the shared listener list throws a ConcurrentModificationException. Listeners should be free to register or unregister during a callback, without breaking dispatch to the others.

In KeyboardLayoutListener, both dispatch paths return early in some case, then walk `list` with its own live iterator, calling each KeyboardListener in turn. If a callback changes that list, for example by unregistering itself once the keyboard opens, the next hasNext/next on a standard list iterator probably throws ConcurrentModificationException. That aborts the layout pass and skips the remaining listeners. The cause is iterating the same collection that callbacks may modify.

The smallest fix is to iterate over a snapshot, new ArrayList<>(list), in both places. The loop body stays the same. A listener removed mid-dispatch still gets this round's call, and one added mid-dispatch waits for the next event. That is acceptable semantics. Switching the field to CopyOnWriteArrayList would also work, but its declaration and the register/unregister paths still need a look, and a per-dispatch copy of a small list is cheap. A test should have a listener unregister itself inside its callback, assert no exception is thrown, and assert that every other listener is still notified.